The apply1, apply2 and four-argument dispatch paths in ScreenPlay$frame are hard to read. Each case first copies this.$main into a throwaway local with a numbered name, and the dispatchEvent tail names its arguments str2, str3 and arrayOfObject, so it is unclear which string is which. I want these paths tidied so the code says what it does: call the main ScreenPlay object directly, and give the dispatchEvent arguments meaningful names. Behaviour must not change. That covers return values, the boxed Boolean results, and the WrongType errors with their procedure names and argument positions.

In apply1, cases 3 and 5 each copy this.$main into a local (localScreenPlay5, localScreenPlay4) before casting the argument to Symbol in a try/catch. The local is only used afterwards, in the single call to lookupInFormEnvironment or isBoundInFormEnvironment. apply2 does the same in cases 2, 3 and 6 for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. The four-argument tail, reached only by the empty case 13, copies $main into localScreenPlay. It then casts to Component, String, String and Object[] into localComponent, str2, str3 and arrayOfObject, stores the result of dispatchEvent in bool, and returns Boolean.TRUE or Boolean.FALSE.

None of these aliases does anything. Each is assigned once, never reassigned, and used once. The numbered names also suggest a link between cases that isn't there. In the dispatch tail, str2 and str3 give no hint that the first is the component name and the second the event name, which is the mistake a reader is most likely to make when comparing against the dispatchEvent signature.

My plan is to remove each alias and call this.$main directly where the local was used. In the tail I will rename the locals to component, componentName, eventName and args, and return the ternary on the dispatchEvent call directly instead of going through bool. I considered the other direction: keep one ScreenPlay local at the top of apply1 and apply2 and share it across cases. That only moves the indirection, and in a switch it widens the variable's scope for no gain. Using the field directly is plainest and matches the cases that already do, such as androidLogForm and addToFormDoAfterCreation.

The one semantic change is ordering. $main is now read after the argument casts rather than before. Reading a field has no side effects. If a cast fails, WrongType is thrown before any call, as before. So observable behaviour is the same. I will leave the casts and try/catch blocks alone, along with the exception variable names and the WrongType arguments: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", plus their positions 1 to 4. Those strings are how callers see errors. The existing comments about guarded casts, Boolean boxing and the Object[] requirement still hold, so they stay. The one about boxing the dispatchEvent boolean now sits directly above the return that does the boxing.

This touches only this file. Nothing outside it refers to these locals. The numbered exception variables (localClassCastException1 through 5) keep their names. I could rename them too, but that adds noise without making anything clearer.

A test should call apply1, apply2 and the four-argument apply through their ModuleMethod selectors with valid arguments. It should check that the right ScreenPlay method runs, that void paths return Values.empty, and that boolean paths return the shared Boolean.TRUE or Boolean.FALSE instances. It should also pass a non-Symbol, and in the dispatch tail each wrongly typed argument in turn, including a non-array sequence as the fourth. Each should raise WrongType with the same procedure name, argument index and offending value as before.